The view binding classes call lookup helpers through a project-local `binding.ButterKnifeUtils` class. ButterKnife already ships the same helpers. Routing every binding through a private copy means extra code to maintain, and it can drift from the library. The bindings should use ButterKnife's own helpers, with no change in behaviour.

Right now `ListAspirationViewHolder_ViewBinding` resolves `tvTitle` and `tvContent` with `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a description string and `TextView.class`. The other bindings do the same with `findRequiredView`, `castView` and `findOptionalViewAsType`. `butterknife.internal.Utils` has methods with the same names and argument order, so the fix is to swap the import and the class name at each call site. The ids, descriptions, types and optional-versus-required choices all stay as they are. Changing only the import would not compile, because the calls name the class directly.

This has to happen in every binding class. Some also import `binding.DebouncingClickListener`, which I leave alone. Once no binding uses `ButterKnifeUtils`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that a missing required id still fails at bind time and a missing optional id still leaves the field null.